The safe guard bridge still logs through `PSLog.logWithTag`, while the logging helpers across the project are being moved to descriptive names. These calls should use the renamed tagged-message logger so the file builds against the updated API and reads consistently with the rest.

In `layoutSafeGuard` and `displaySafeGuard`, the bridge writes the incoming params to the log under `TAG` via `PSLog.logWithTag`. Other files are switching from terse or unclear helper names, such as `PoiBaseLog.h`, `PoiBaseBamaiLog.g` and `.c`, and Glide's `D`/`l`/`e1`/`v1`, to readable ones like `info`, `logFormat`, `with`, `asBitmap`, `transform` and `into`. The tagged logger here gets the same treatment: `logTaggedMessage` names what it does.

The change is a call-site rename only. The tag, the message text ("layoutSafeGuard$params", "safeGuardDisplay$params") and the surrounding control flow all stay as they are. I still need to confirm that `PSLog` exposes `logTaggedMessage` with the same (tag, message) signature. I also need to search the rest of the project for leftover `logWithTag` callers, since any I miss will break the build if the old name goes away. Beyond compiling, there is little to test; checking that both methods still emit their log line is enough.